The Rk4102 parameter request classes call into the BLE layer through helpers with opaque one-letter names: h.a builds the target, o.a frames a request and also pre-processes a read response, a.a encodes call/message parameters, and the response payload is the field response.a. Nobody reading $21 can tell what these do without jumping into each class, and the two different o.a overloads are easy to mix up. I want these call sites, and the comments beside them, to read in terms of what each helper does, with no change in behaviour.

In the $21 read of CustParameter, call builds a request whose target is h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM) and whose body is o.a(0, 23, null). The parser passes response.a through the single-argument o.a before giving it to RkFieldConverter.bytes2entity. The comment there contrasts this with $22 and $23, which decode response.a directly. The trouble is naming. o.a means two different things depending on arity, one framing an outgoing command and one extracting the parameter block from a reply, and both the comments and the code depend on a reader already knowing which is which.

I am giving the helpers descriptive names across the BLE package: BleTarget.of for the address/service/characteristic target, Rk4102Frames.parameter for framing, Rk4102Frames.parameterBlock for the read-side extraction, CallAndMsgParameterEncoder.encode in place of a.a, and a data field on BleResponse in place of a. One option is to leave the classes alone and add comments at each call site. That is weaker, because every reader of $13, $21, $22, $23 and $26 would still see bare o.a, and those comments would drift. Renaming the helpers themselves fixes every call site in the same pass. In $21 the work is the two imports, the parser line, the request line, and the comment, which has to name parameterBlock and response.data so it still matches the code.

Nothing semantic should move. The arguments 0 and 23 with a null body, the ParseError handling, and the shared allRequest registration stay as they are. The rename must reach every user of h, o, a and response.a, including any not yet touched, or the build breaks. A test should pin down that the framed bytes for (0, 23, null) and the decoded CustParameter for a sample reply are the same before and after.